The applications do not find their Hibernate configuration. The file in accessgovernancecore/backend under JALDEFEN_HOME is named agc.hiber.cfg.xml, but Global looks for agc.hiber.xml. Global should load the file by its real name so the applications start with their Hibernate setup.

Global puts together the Hibernate configuration location from HIBERNATE_CFG_PATH, which is "/accessgovernancecore/backend/", and HIBERNATE_CFG_FILE, which is "agc.hiber.xml". The file actually on disk is agc.hiber.cfg.xml, so the lookup misses. I could rename the file in the deployment folder instead. The name with .cfg.xml follows the usual Hibernate convention, though, and is probably what installations already ship, so the better fix is to change the constant to match it. The class Javadoc names the same file, so I am updating it too and keeping the comment in line with the code.

Before I finish, I need to search the project for other places that still use the old agc.hiber.xml name, such as scripts, docs or another loader. A test should set JALDEFEN_HOME to a folder containing accessgovernancecore/backend/agc.hiber.cfg.xml and check that the configuration resolves to that file. Nothing about how the realms are read changes.